Some fields on the ShadowPic editor activity have names that mislead. `currentMode` actually counts the texts on the picture. `bitmapHelper` holds the text edit dialog. `croppedUri` is where a save is stored. Anyone reading the activity, its listeners or its tests has to work out what each one really means. The names should say what the fields hold, and the tests should use the same names.

In ShadowPic, `currentMode` is documented as the number of texts on the picture. AddTextClickListener increments it for each text it adds, and ControlRemoveClickListener decrements it, hiding the panels when it reaches zero. So I am renaming it `textCount`. `bitmapHelper` is a TextEditDialog built in onCreate and shown by ShadowEditClickListener, so it becomes `textEditDialog`. `croppedUri` becomes `savedUri`. I could add comments and keep the old names, but every call site would still read wrongly, so renaming is cleaner. While I am in there, I will replace the other magic values with the named constants they stand for: `Build.VERSION_CODES.Q` for 29, `Color.BLACK`, `Color.TRANSPARENT` and `Color.WHITE` for raw ints, `Paint.DITHER_FLAG` for 4. I will also give the local variables in the listeners plainer names.

Because the fields are public, every reference has to move along with the rename, including TextTest. There, the dialog is fetched through `editor.textEditDialog`, and after the last text is removed the test asserts that `textCount` is 0. The behaviour must stay exactly the same, so the existing tests should pass untouched apart from the renamed fields.